The course detail screen has several lifecycle problems. In the H5 form the activity stays subscribed to EventBus after it is destroyed. A delayed video-start callback can run after the screen has closed. The floating live-ball animation view may never be bound. Also, returning from fullscreen is never recorded as "全屏返回", which leaves the operation analytics wrong. All four should be fixed.

In `onDestroy`, only the native branch (`CourseForm && !showH5`) calls `EventBus.getDefault().unregister(this)`. The else branch just calls `super.onDestroy()`. The comment claims only the native form registered the subscriptions, but the H5 path probably registers too. That would leave the destroyed activity subscribed and leak it. So I unregister in the else branch as well, and I correct the comment so it only claims that the countdown and player belong to the native form. I still need to check that unregistering when registration never happened is harmless for the EventBus version in use, or that `isRegistered` is not needed.

The `Handler.postDelayed` runnable that mutes and starts `mVideoView` does not check whether the activity is still alive. I add an early `return@Runnable` when `isFinishing || isDestroyed`, so it does not touch a released player. In `getLiveFlag`, `lav_play` is probably not bound on every path before the float ball is shown. I look it up from `drag_float` there, so that later uses such as resetting `lav_play?.progress` act on the real view. For playState 10, the code writes "未全屏" before checking whether the previous state was "全屏", so the check can never pass. Doing the write after the check fixes this. A test should pin down that leaving fullscreen sets `operation_name` to "全屏返回", and that destroying the H5 form unregisters from EventBus.